The grouped view holder base class exposes the bound item through a Java-style getter method, so Kotlin callers all write holder.getItem() and cast the result. This reads oddly in Kotlin and sits uneasily beside the existing setItem method. Across the click listeners and holders that read the bound item, we want plain property access, holder.item, which is idiomatic Kotlin. Behaviour must stay the same: the same item comes back, the same casts apply, and access before the first non-null setItem still fails as it does today. Every call site needs to compile against the new shape.

Today GroupedViewHolder keeps the bound item in a private lateinit field named item and returns it through fun getItem(). setItem(item) does nothing if it gets null except hide the view. Given a non-null item it stores it and calls bindData. Every caller writes getItem() and casts, for example (holder.getItem() as CategoryTabItem) in this listener's branch 11, (adapter.getItem() as BundleItemModel) in branch 3, and the EventAndBestItem and EventItem casts in the corner and paged holders. I want a read-only val item with a custom getter. That clashes with the private field's name, so the field becomes boundItem and setItem assigns this.boundItem. I considered making the lateinit field itself public with a private setter, but a lateinit can't have a custom getter. It would also put the backing storage in the public API. A computed getter over a private field keeps setItem as the only writer.

The edge case to keep is the uninitialized state. Reading boundItem before any non-null setItem still throws UninitializedPropertyAccessException, now through the property getter rather than the method. The base class comment describes this in terms of getItem, so that wording needs a touch-up. There is a subtlety in the corner ActionClickListener. It declares a local val item = (item as EventAndBestItem).item. The initializer resolves to the holder property because the local is not in scope yet, but later reads of item in that block mean the local. That matches the old meaning, where the local already had that name. Still, it is worth a check that nothing after that declaration meant to reach the holder.

Every getItem() call site in the project has to change. I should grep for any I haven't touched and for Java callers, which would still see getItem() from the property. A test should bind an item via setItem and assert that holder.item returns it. It should also assert that reading item before binding throws and that setItem(null) leaves the earlier item in place.